The guitar print selection screen's binding fields use generic names like containerLayout, bottomLayout, listView and refreshLayout. These don't match the view names the screen's layout and calling code use, so the binding can't be referenced consistently. The binding's public fields should use names that say which part of the screen each view is, for example the top and bottom bars, the recycler and the refresh layout.

The base binding class GuitarPrintSelectBinding is getting its fields and constructor parameters renamed. bottomLayout becomes guitarPrintSelectBottom, containerLayout becomes guitarPrintSelectTop, listView becomes guitarPrintSelectRecycler, refreshLayout becomes guitarPrintSelectRefresh, confirmText becomes guitarPrintSelectNext, and footerView becomes classicFooter. GuitarPrintSelectBinding2 still refers to containerLayout and bottomLayout in two places. One is the constructor cleanup that nulls out tags after mapBindings. The other is the block guarded by dirtyFlags & 0x41L, which sets visibility on both bars from selectedCountPositive. Those references will no longer compile, so I point them at guitarPrintSelectTop and guitarPrintSelectBottom. Nothing else changes: the flag masks, the visibility condition and the order of the setTag(null) calls all stay as they are.

I could add alias getters under the old names, but that would keep two vocabularies in use. The same rename is happening in the other item bindings, so I'm renaming in place. Callers elsewhere that use listView, refreshLayout, confirmText or footerView still need a look. A build, plus a check that both bars hide when the selected count isn't positive, should pin the behaviour down.